The outlined field's border drawing, which leaves a gap where the floating label sits, is hard to follow and risky to change. The branch that cuts the label's rectangle out of the outline uses types and calls whose meaning is unclear. It also saves and restores the canvas by hand and passes a bare 0 for the clip mode. I want it written with the standard Compose drawing and layout APIs, so it reads as "draw the content everywhere except the label's rectangle". The on-screen result must stay exactly the same: same gap size, horizontal placement and clamping, and the same no-label case.

Today the kind 0 branch of `LambdaDispatcher2.invoke` works with unclear types. It casts its captured values to `b1.m1_2` and `u1.d_2` and its argument to `t2.i0_2`, and reads the label size as a packed long from `a2.e_2`. It gets the horizontal padding from `style.b0(g8_2.a)` and the start and end padding from `shape.c(...)` and `shape.b(...)`, and reads the container width as raw float bits out of `drawContext.b.y()`. If the label has a positive width, it saves the canvas and calls `f(left, top, right, bottom, 0)` on a canvas reached through two more casts. It then draws the content with `style.b()` and restores in a finally block. The behaviour is plausible, but nothing in the code says that the 0 means "clip out" rather than "clip in". The value handed to the finally block is read with the same `y()` call used for the container size, even though it is named a save count, so what that restore does is unclear to me.

This block reads like a content draw scope that clips out a rectangle before drawing its content. So I want to name those types directly. The captured values become a `Function0`, `PaddingValues` and `Alignment.Horizontal`, and `value` becomes a `ContentDrawScope`. The padding becomes `4.dp.toPx()`, which agrees with the worked example in the existing comment (padding 4 gives left 26 and right 74). The side paddings come from `calculateStartPadding` and `calculateEndPadding` with the scope's `layoutDirection`. The width comes from `drawContext.size.width`, and the label's start comes from `align`.

For the clip I use `clipRect` with `ClipOp.Difference` and call `drawContent()` inside it. That handles save and restore itself, so the try/finally goes away, and the clip mode is named rather than a bare 0. I could keep the manual save/restore and only rename the calls. But the pairing of save count and restore is exactly the part I can't read with confidence, so I'd rather hand that job to the library helper.

To keep the rest of the arithmetic unchanged, I still pack the `Size` into a long, width's raw bits high and height's low, so the existing `Float.fromBits` reads and comments stay valid. That is a bit roundabout. Reading `width` and `height` directly would be cleaner, but it would touch more lines than this cleanup needs. `yb.a_2.E` stays as it is. It probably converts the float widths into the integer sizes `align` expects, but that still needs a look. The new imports are `dp`, the two padding helpers and `clipRect`, and `ClipOp` is referenced by its full name.

Edge cases stay as they are. A width of zero or less skips the clip and draws everything. `left` is clamped at 0 and `right` at the container width. The rectangle is centred vertically on y = 0, so it extends from `-labelHeight / 2` to `labelHeight / 2`. I also need to make sure alignment respects right-to-left layouts, now that `layoutDirection` is passed through by name.

A test should draw with a known label size, paddings and container width. It should check that pixels inside the computed rectangle are not painted and pixels just outside are, including the 70-wide container case where the right edge is capped. It should check that a zero-width label leaves the outline whole. An end-aligned or right-to-left case should confirm the gap lands on the correct side.